Several list adapters in the app set view visibility with raw integers: 0, 4 and 8. The address-picker fragment's bind code is one of them. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a mistyped number would not stand out in review. The visibility calls should use the named Android View constants so the intent is readable at a glance. The on-screen behaviour must not change: the same rows are shown, hidden or kept as blank space exactly as they are today.

In the address list's bind callback, the detail-address TextView is made visible when address.detailAddress is non-empty and set to 4 otherwise. The comment says this is deliberate: INVISIBLE keeps the row's height. Selected rows show pick_list_item_selected_flag with 0, and unselected rows hide it with 8. The integers are correct. They are just opaque, and the INVISIBLE-versus-GONE distinction only survives because of the comment. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE makes the code self-describing and keeps the same values.

I am only substituting constants for literals. I am not folding the branches into a helper or touching the early return in the selected case, which skips the unselected reset. That keeps the change purely mechanical. Typeface.defaultFromStyle(1) and (0) also use raw style ints. I leave them alone for now, since this pass is about visibility. The same literal pattern appears in other adapters, such as the magic-product menu and the seckill adapters, and they get the identical treatment. Files that don't yet import android.view.View need the import added. This file probably already has it, but I should confirm it compiles.

No test should see any difference, because the constants have the same values. A useful check is that an empty detailAddress still leaves an INVISIBLE name view rather than a GONE one, so row height is preserved. A recycled holder should also end up with the flag GONE and normal typeface after an unselected bind.